The layout binding classes, ActivitySelectListBinding among them, carry a second group of static inflate(LayoutInflater) and bind(View) factory overloads that nothing needs. The binding classes should expose only the root-and-attach inflate entry points, so the generated API surface stays small and consistent across all activity layouts.

Right now ActivitySelectListBinding offers several factory paths. The inflate overloads that take a root ViewGroup and an attachToRoot flag end in inflateInternal. A one-argument inflate(LayoutInflater) delegates, through DataBindingUtil.getDefaultComponent(), to a deprecated inflate that passes null and false. A bind(View) does the same thing through a deprecated bind(View, Object) that casts the result of the base bind helper. Every other binding class carries the same set: ActivityLaunchBinding, ActivityExitMailBoxBinding, ActivityMessageSearchBinding and more. So I trim them all alike, not just this one, and keep the inflate overloads that take root and attachToRoot untouched.

The catch is callers. Any activity that calls ActivitySelectListBinding.inflate(getLayoutInflater()) or bind(view) stops compiling. Callers probably should move to DataBindingUtil.setContentView or to the root-and-attach inflate, and I still need to search the project for those calls. The test to write is simple: the project builds, and each screen still inflates its layout and fills its binding fields.